On the biller search screen, pressing the keyboard's search key runs a search on the trimmed input. If the input is empty or only whitespace, it returns the screen to history and suggestions instead. All of this lives in an anonymous listener inside the activity's setup, so a Robolectric test cannot trigger it without faking an IME action on the EditText. We want this search-key behaviour reachable directly from tests, the way the payment confirm screen's Done handling is, so that both branches can be checked. What users see should not change at all.

Today `binding.etInputSearch.setOnEditorActionListener` receives a lambda. On `EditorInfo.IME_ACTION_SEARCH` it calls `hideKeyboard()` and trims the text. If the trimmed text is empty it calls `editTextEmptyToShow()`. Otherwise it resets `billPaymentViewModel.pageIndex` to 1, calls `getNetData()` and calls `saveKeyStr(searchWord)`. It always returns false, so the editor's default action handling still runs. None of this is wrong. The only need is that a test can reach it without a lambda captured inside the click-setup code.

I'll move the body unchanged into a public member method with the listener's signature: a nullable `TextView`, the action id and a nullable `KeyEvent`, returning Boolean. The listener then just forwards its three arguments to it. I'm keeping the existing comments about whitespace-only input and the false return. A nullable `TextView` means a test can pass null, since the body reads `binding.etInputSearch` and never uses `v`. I'm making the same visibility and nullability change to `PaymentConfirmActivity`'s existing private `onEditorAction`, so both screens look alike to tests. I'm not splitting the logic into the view model, because it touches the keyboard, the binding and `saveKeyStr`, which all live in the activity. Moving them would be a much larger change for a pure refactor.

A test should call the method with `IME_ACTION_SEARCH` on whitespace-only text and confirm the history and suggestions view comes back with no search fired. It should call it with real text and confirm page 1 is requested and the keyword is saved. It should pass another action id and confirm nothing happens. In every case the method should return false. I also need to add the `KeyEvent` and `TextView` imports.